The Javadoc comments on the home-screen tests point to the screens by codes like J7, J8, J9 and J11. Those codes mean nothing to anyone reading the test code alone, because nothing in it explains them. The comments should name the screens by the titles the app itself shows, such as 采集监控, 组网在线, 用能分析 and 告警信息, or just describe what the test checks. Then a reader can tell which screen a test covers without a lookup table. No test behaviour should change.

In HomeScreensTest, the class Javadoc lists "J7, J8, J9 and J11" and says the entries of J7 and J9 are followed in HomeStutasLookActivityTest. Each test method's comment opens with one of these codes too. The codes are opaque. The formationOnline comment already names 组网在线 and 采集监控 as well as its code, which shows the Chinese titles are the names the tests already use. HomeStutasLookActivityTest's own comment, tagged J10, refers to the entries of 采集监控 and 用能分析, so that pairing probably matches J7 and J9.

I will replace each code with its screen title. J7 becomes 采集监控 for collectionMonitoring, J9 becomes 用能分析 for energyAnalysis, and J11 becomes 告警信息 for alarmCards. On formationOnline I drop the J8 prefix, since the comment already reads "组网在线 from 采集监控". The class comment then names the four screens, and the rest of each sentence stays as it is. I considered keeping the codes alongside the names, but that would keep a label that nothing in the test code defines.

The same codes appear in HomeFragmentTest (J5, J6) and HomeStutasLookActivityTest (J10), so those comments should change at the same time. There is no single screen title to put in their place, so I simply drop the code and start the sentence with its description. For 冻结表码 the title is already there, and only the J10 prefix goes. I should also search the test sources for any other remaining J-codes. All of this touches comments only, so no test assertion changes and nothing new needs pinning down. The existing tests should still compile and pass unchanged.